In IndexActivityDialog, the method that shows the exit confirmation dialog is named initMediaPlayer, even though it does nothing with media playback. The back-count helpers also carry a stray "2" suffix (clearBackCount2, sendClearCountHandler2), while their own debug log lines call them clearBackCount and sendClearCountHandler. The names mislead readers, especially since the class extends a media-play activity. Please give these methods names that match what they do and what their log messages say, without changing how back-press exit behaves.

Today, when the back key is pressed and exitDialogId is non-zero, the key handler calls initMediaPlayer. That method logs "进入:showExitDialog()" and then works with exitDialog, so it shows the exit dialog. Because the class sits on top of IndexActivityMediaPlay, the name initMediaPlayer suggests media setup and could even be confused with, or clash with, a player method in the parent. The two back-count helpers have the same kind of mismatch: their log strings say clearBackCount() and sendClearCountHandler(), but the methods end in "2".

My fix is to rename them to what the logs already say: showExitDialog, clearBackCount and sendClearCountHandler. I'll leave the log strings alone, since they become correct once the names match. The call sites change with the names: the two in the dialog key listener, and the ones in the activity's back-key handling (showExitDialog, sendClearCountHandler, clearBackCount). The two helpers are private, so nothing outside the class can reference them. showExitDialog is package-private, so I still need to search the rest of the project for callers of initMediaPlayer, and check that no superclass declares a method with the new names that would be overridden by accident.

Behaviour should stay exactly the same. The backExitMode and backPressCount logic, the toast text and the return values do not change. A test should confirm that pressing back with exitDialogId set still shows the exit dialog and sets backPressCount to 1 when backExitMode is 1. It should also confirm that the double-press path still sets the count to 2 and that the clear handler is still posted.